In GAManager.sendEvent, the resolved category, action and label strings are held in variables named category2, action2 and label2. The names look like leftover copies and say nothing about what the values are. Rename them so they read clearly, with the event payload and the log output left unchanged.

sendEvent takes three string resource ids. It resolves them through application.getString into category2, action2 and label2, logs them with LogUtil.e, and passes them to HitBuilders.EventBuilder on the app tracker. The "2" suffix makes it look as if a first version of each value exists somewhere, but nothing in the method holds one. The only real difference is between the int resource ids and their resolved text, so I'll rename them to categoryText, actionText and labelText. This is part of a wider cleanup of unclear local names alongside changes in other classes.

This is a pure rename. The format string, the order of the arguments, the tracker setup and the enableAdvertisingIdCollection call all stay exactly as they are. The only places to update are the three declarations, the String.format arguments and the three setter calls. Since behavior doesn't change, a test would only need to confirm that sendEvent still sends an event whose category, action and label match the resolved resource strings.